The sign-in referral suggestion tests need fixing. When a new VK user taps invite on the referral card, the programme should open over the main screen. The test checks the two started screens in the opposite order to how the shadow activity reports them. The view lookups also treat `findViewById` results as if they could never be null, which the current view API typing may not accept. Both tests, and the card wait helper, should state their expectations correctly so they keep guarding this onboarding flow.

In `aNewVkUserIsOfferedTheProgrammeAndInvitingOpensIt`, the test clicks the inner button of `bonuses_button`. It then pulls `nextStartedActivity` twice, expecting `MainActivity` first and `ReferralActivity` second. The flow starts the main screen and then the programme on top of it. The shadow hands back the most recently started activity first, so I expect `ReferralActivity` first and `MainActivity` second. I'll swap the two assertions and leave a short comment saying the last one started comes first. Otherwise the next reader may "fix" the order back. The `isFinishing` check stays as it is.

Separately, `findViewById` is probably typed as nullable now, so dereferencing it directly doesn't fit. In plain assertions I'll use `!!`. A missing view then fails the test right at the lookup, and that is the failure I want, on `bonuses_text`, `bonuses_button` with its inner `button`, and `suggest_referral_button`. In `openCard`, the polling predicate inside `waitFor` is different. While the fragment is still inflating, the lookup can briefly come back null. Throwing there would abort the wait instead of retrying, so I'll use a safe call compared with `== true`. The same applies to the `isShown` check.

The "later" test keeps its expectations: only `MainActivity` is started, nothing follows it, and the activity finishes. The new back handling in `NewFeedbackFlowActivity` belongs to the feedback flow's referral card, not this sign-in one, so nothing here depends on it. What the tests should pin down is this: inviting leaves the programme on top with the main screen under it, and both actions finish the sign-in activity.